Several project-management calculations give wrong results. Looking up the work-done record for a project always returns a lookup of the AP kind, even when the work-done type is AR. The total of other variation orders returns too early and leaves out variation-order change amounts. When a tree node collects more than one change amount, only the last one is kept. The lookups and totals should be correct for both AR and AP.

Three separate defects sit in this EJB. In the work-done lookup, the code queries `wd.getMtableName()` for the project, which is the right table for either type, but then always calls `StLookupLib.getDto` with "wdap". For `WorkDone.WorkDoneAR` it should use "wdar", so I pick the lookup name from `wd` and keep the rest. In the VO total method, the branch that finds other mainvo rows returns the summed `type.getTtlAmtField()` values right away. The code after it, under the "get vo change amt" comment, is never reached whenever VOs exist. Assigning the sum to `voAmt` and letting the method carry on fixes that. I still need to check that `voAmt` is declared earlier with a starting value of zero, and that the method returns the combined figure at the end.

In the tree roll-up, `tree.setDouble(tree_row, "preVochgAmt", amt)` overwrites the value, so when a node is reached several times in the loop only the last amount is kept. Adding to the current value fixes this. It relies on `preVochgAmt` starting at zero for each node, which I should confirm. The `tree_row > 0` guard stays as it is. Tests should cover: an AR lookup returning the "wdar" dto, a project with both other VOs and VO changes giving the combined total, and two changes on one node summing.